The insets helpers still use their older type names. The window-insets wrapper is called WindowInsetsData in one place and RootInsets in another, and the insets value type is called CompatInsets. These should match the names used elsewhere, WindowInsetsCompat and Insets2, so callers work with one consistent API and nothing has to be converted between aliases.

WindowInsetsHelper extends WindowInsetsBuilderImpl. Its constructor takes a WindowInsetsData and passes it to super. Its setInsets override takes a CompatInsets and sends it to the platform builder. It converts the type mask with InsetsTypes.toPlatform and the value with toPlatformInsets(). ViewInsetsHelper.getInsets does the same kind of thing: it returns a RootInsets built by RootInsets.wrap. The wrapper is being consolidated as WindowInsetsCompat, created through toWindowInsetsCompat, and the value type as Insets2, which exposes toInsets(). These call sites have to follow.

This is a type rename, not a behaviour change, so I keep the logic exactly as it is. The type mask still goes through InsetsTypes.toPlatform, and only the value's conversion method changes name. The override has to match whatever signature WindowInsetsBuilderImpl now declares, and that base class is probably renamed in the same pass, which still needs a look. A compile plus a test that setInsets hands the platform builder the converted type and an equal Insets would pin this down.